Several Koin definitions in the temporary migration module request dependencies through get() that nothing in the Koin graph provides. Resolving every definition once turns these up: the URL repository and the get-URL-WS request, the post and put electricity-index requests, the consumption calendar's "all consumptions fetched" check, and the selected trade agreement's business partner id lookup behind the news feed contract. Screens that need them fail at runtime with missing-definition errors. The wanted outcome is that every definition resolves, so those screens can open.

The temporary Koin migration submodule bridges to Toothpick. For types Toothpick still builds, it declares factories that open the root scope and fetch the instance, as it already does for the app update repository, the gas indexes repository and the news repository. Other definitions ask get() for IUrlRepository, GetUrlWsFromRequest, PostElectricityIndexesRequest and PutElectricityIndexesRequest, which have no Koin declaration. Since Toothpick builds those, I follow the existing pattern and add KTP.openRootScope().getInstance bridges, bound to the interface for IUrlRepository the same way IAppUpdateRepository is bound. Writing plain Koin constructors for them would mean copying their dependency wiring while Toothpick still owns it, and the two sides would drift apart.

Two remaining gaps are domain-side. Something asks for INewsFeedDomainContract.GetSelectedTradeAgreementBusinessPartnerIdUseCase, but the concrete GetSelectedTradeAgreementBusinessPartnerIdUseCase does not implement that interface yet. I make it implement the interface, mark execute as override, and bind the interface to a new instance. Its constructor default builds its own GetSelectedTradeAgreementEntityUseCase, so no injection is needed. HasFetchAllConsumptionsUseCase can use factoryOf, provided its constructor parameters are themselves resolvable in Koin. I still need to check that before relying on it.

To confirm the graph, the test should resolve every definition once and expect no missing-definition failure. In the app-run harness, a background-thread crash currently has no default handler to fall back on, so I install a default uncaught-exception handler that logs the error. I also make waitUntil's timeout message name the current activity and dump its view tree, which makes a screen stuck on a missing dependency easier to diagnose.